When a story's videos screen is closed by the system rather than with the back button, then opening that story's sources shows the wrong screen. The sources screen should always show the "more sources" title and the story's sources. Right now it can show stale content from the last videos screen.

In its setup, CoverageVideoFeedActivity reads its extras from the intent only when `bundle` is still null. `bundle` probably outlives a single screen, for example as a static field that is only reset on back press. So after the videos screen is destroyed by the system, the next launch reuses the videos bundle and ignores the sources intent. The title and list then reflect videos instead of sources. Clearing the field in more lifecycle callbacks would work too, but it would be fragile. Depending on exactly how the screen went away is the bug itself.

The simpler rule is to let the launching intent win whenever it carries extras. The old bundle is used only when the intent has none. That keeps any path that relies on the retained value, while a fresh launch always reflects what was asked for. I'll add a test that opens the videos screen and tears it down with pause, stop and destroy, without a back press. It then opens sources and asserts the toolbar title is the `more_sources` string and the list adapter holds 3 entries.